Calling withScsv() or withoutScsv() on a CipherSuiteList changes the original list as well as returning a new one. A caller that derives a variant with or without the signalling suite sees its original list altered. The original should stay untouched, and only the returned list should differ.

Right now withScsv() adds CipherSuite.EMPTY_SCSV straight into this.elements when it is missing. withoutScsv() removes it from this.elements. Both then build a new CipherSuiteList around that same modified collection. So the receiver is changed, and the new list probably shares state with the old one, depending on what the constructor does with its argument, which I still need to check. The fix is to copy this.elements into a fresh ArrayList, add or remove EMPTY_SCSV on the copy, and construct from the copy. I could make the constructor copy defensively instead, but that alone would not stop the receiver being changed before construction. Copying in these two methods is the direct fix.

Edge cases: withScsv() on a list that already has the entry should not add a duplicate. withoutScsv() on a list without it should return a list equal to the original. Tests should take the element collection of the source list, call each method, and check that the source is unchanged while the result has EMPTY_SCSV present or absent as expected.